The Speex recording test in SpeexAudioUtilsTest is flaky on slow or busy machines. It starts a recording, sleeps a fixed time, stops, and expects a one-second duration and a file of matching size. When the recorder's thread starts late, too little audio is captured and the test fails. The test should reliably check that a recording of about one and a half seconds reports one second and yields a correctly sized file, however loaded the machine is.

The test calls SpeexAudioUtils.startRecord, asserts isRecording, sleeps 1500 ms, and then calls stopRecord. It expects the write-close listener to report a timeSize of 1 within 5 seconds, and the file length to be above 44 + 2 * 8000 and below 44 + 2 * 8000 * 2. The sleep starts when startRecord returns, not when audio capture begins. If the recorder's thread is scheduled late, part of the 1.5 s is lost before any samples arrive. The file then comes out short and the reported length may drop below one second. A longer fixed sleep would not fix this. It only moves the race, and too long a sleep pushes the file past the upper size bound.

I want to anchor the timing to the first sign of real capture. The MaxAmplitudeListener is currently empty, and it fires as the recorder takes sound, so I have it count down a latch. The test awaits that latch with a generous 60-second timeout and asserts that it was released. Then it holds for 1400 ms rather than 1500, since some audio is already buffered by the time the first amplitude arrives. That keeps the total near 1.5 s, safely between the two size bounds. I also raise the poll on the write-close listener from 5 to 60 seconds, because encoding and closing can be delayed under the same load. The size and duration assertions stay the same.